The PhoneBookFragment_version1 class has redundant casts. The contact-counting loop casts each member-list element to PhoneBookItemBean, and a debug log casts msg.obj to Boolean. These add noise and compiler warnings without changing anything. Clean them up and keep the behaviour exactly as it is.

The counting loop walks fob.getMember_list_js() up to getMember_count(). It casts each element to PhoneBookItemBean before calling getTeacheFlag() and getLxrOrder(). For non-teachers it increments oneCon when the order is 1 and twoCon otherwise. The casts are probably redundant, which would mean getMember_list_js() already returns a list typed to PhoneBookItemBean. I still need to confirm that return type before dropping them; with a raw list, removing the casts would not compile. In the log call, msg.obj is cast to Boolean only to be concatenated into a string. The string conversion gives the same text without the cast, and it also avoids a possible ClassCastException if obj were ever something else.

I leave the nested if/else structure alone, including its dangling else, so the counts come out the same. The binit assignment stays after the message is sent, as its comment requires. There is nothing to test beyond checking that it compiles and that the counts and log output do not change.